BaseChildFragment, and the other base fragments built the same way, override lifecycle methods under unclear names like a, b, r_ and s_, and get the host activity through n(). These do not line up with the Fragment callbacks the framework calls. Presenter setup, view binding, first-visible loading and page start/stop tracking should run at the normal attach, view-creation, activity-created, resume and pause points.

Right now the class marks a(Context), a(LayoutInflater, ViewGroup, Bundle), b(Bundle), r_() and s_() with @Override and calls super on all but the view-creating a, and reads the host through n(). onDetach alone already uses its standard name, yet it compares against n(). If the Fragment base class has no methods by those names, this either fails to compile or, at best, leaves hooks the framework never calls. Then activity is never set, initPresenter never runs, ButterKnife never binds rootView, initViews never runs, and onPageStart/onPageStop never fire. The fix is to give each method its real callback name: onAttach, onCreateView, onActivityCreated, onResume and onPause, with getActivity() in place of n(). I won't keep the odd names and forward to them from the real callbacks, because that leaves two parallel sets of entry points for subclasses to trip over.

The onDetach guard keeps its meaning. It clears the static activity only when it still matches getActivity(), so an instance that has since replaced it is left alone. BaseFragment has the same naming problem and needs the same renames. Subclasses that override the old names probably need a look too. A test should attach a child fragment to a host, then check that the presenter is initialised, views are bound, isVisible follows isHidden and getUserVisibleHint, start/stop fire on resume/pause only while visible, and activity is cleared on detach.